The first-run walkthrough test starts the app, goes through splash, help pages, login of coach1, first sync and the main screen's tabs. It prints and saves every screen it passes. It stops there, so nothing it reaches decodes an image file. The member detail screen and the photo taken from the main screen both load pictures from disk, and neither is exercised today. The walkthrough should go on to open a member's detail from the members tab and take a photo, so that those screens are printed and saved like the others and any failure in image decoding shows up.

Today the test ends after cycling through the main screen's tabs and calling show(main), then stops the server. To reach a member's detail I click btn2 on the main screen (the 学员 tab) and idle the main looper. The tabs live in a LocalActivityManager, so I take the current activity from there. The members are in a GridView, which I expect to be the first child of ScrollLayoutDishes; I still need to check that layout to confirm. Robolectric does not lay out the grid, so I build the first item's view straight from the adapter with getView(0, null, members) and perform a click on it. Then the existing follow helper takes the started detail activity the same way the earlier screens are followed. This relies on the first sync having loaded at least one member.

For the photo I click btn5. That probably starts a camera intent carrying MediaStore.EXTRA_OUTPUT. No camera app exists under Robolectric, so I read the next started activity off the shadow, take the Uri from that extra, and write a small real JPEG to its path. I use a 40 by 30 ARGB_8888 bitmap compressed at quality 90, so the app has an actual file to decode. I then feed the result back with receiveResult and RESULT_OK and a null data intent, since the output path is already known to the app. After idling the looper I call show(main) to print and save the result screen.

This needs imports for Uri, MediaStore and GridView, and the class comment should list the new steps. What the test pins down is that both image-decoding paths run without throwing and that each produces a printed and saved screen.